The scheduled cleanup of negative delivery variations (process 170) is run per plant, but today it picks up every unprocessed negative variation in the date range, whatever plant it belongs to. When one plant's process runs, it marks variations of other plants' business units as processed too. That touches data the other plant has not handled yet. The cleanup should only take away variations whose process business unit belongs to the plant the process runs for, which is the plant of the session's current business unit. Variations of other plants must stay untouched.

Right now cleanUpDeliveryVariationsSchedulledProcess builds a SelectionCriteria with only four conditions: a negative amount, processed equal to "N", and a deliveryDate from value3 up to value4. There is no restriction by plant at all. The plant process is configured per plant through PLANTPROCESS, so each plant's nightly run sweeps the whole table and sets processed on variations that belong to other plants.

The variation row carries PROCESSBUSINESSUNIT_ID, but the DeliveryVariations object has no property for it. So I let PDDeliveryVariations map a "processBusinessUnit" criteria property to that column through getDBColumnByProperty. A variation carries no plant directly, so I need the plant's business units. I take the plant from getSession().getCurrentBusinessUnit().getPlant() and query pdBusinessUnit for every BusinessUnit with that plant. Then I add an IN condition on processBusinessUnit with the resulting IDs. A subquery or a join would probably also work, but the criteria API clearly supports simple conditions. Collecting IDs first keeps things within what PD objects already do. Another option is to filter only on the session's business unit, but that is too narrow: a plant can have several business units, and the process is a plant process.

This needs a new pdBusinessUnit field of type IPDBusinessUnit, plus imports for it and BusinessUnit. The field also has to be wired the same way the other PD fields of this service are; I need to check how that injection is configured. I also update the method comment and the housekeeping class doc. One edge case is an empty business-unit list. The plant should always have at least the session's own unit, but I should check how the criteria layer renders an IN with an empty list. Variations with a null PROCESSBUSINESSUNIT_ID will no longer be matched, which I think is right for a per-plant cleanup.

The test sets up plant-process 22 for plant 1 running process 170. It adds a second plant 2 with business unit 2, and two unprocessed negative variations ten days old: 601 on business unit 1 and 602 on business unit 2. After running 22, only 601 should be marked 'Y' and 602 should stay 'N'. That pins down both sides of the filter.